Network callbacks such as the login callback get their reply typed only as the base entity, so each one has to assume and downcast to the type it expects. Callbacks should declare the reply type they expect and receive it directly, so that mismatches show up at compile time and not as runtime cast failures.

Today LoginCallback extends the raw ResultCallback, and its onResult takes a Base, which it immediately casts to User before dismissing the loading dialog and checking success. Nothing ties the callback to the type the request actually parses, so a wrong pairing only fails at runtime with a ClassCastException. The same pattern runs through the other callbacks: the save, update, register, collection, gift, coupon and shop callbacks all cast Base to their own entity. ResultCallback probably needs to become generic over the result type, which is outside this class and still needs a look.

Making each callback parameterise ResultCallback with its entity, here User, moves the check to compile time. Per-callback instanceof checks would still leave the failure at runtime. I leave the existing cast to User in place; it is now redundant but harmless. The Base import goes away. The dispatching code and the request helpers probably have to carry the type parameter through so that a User callback can only be paired with a User parse. A test should confirm that a successful login still receives a User, with the entered account and password attached before it is saved.